After rows in the activity timeline are inserted, removed or moved, tapping a row can decide whether it opens detail from some other row's type. As a result, taps on eligible rows may be ignored, or rows that should ignore taps may try to open detail. The click decision should always follow the tapped row's own type.

In onBindViewHolder the click listener closes over the bind-time `position` and `activityTimelineItem`. When it fires, it calls getItemViewType(position) up to three times to decide whether to call viewModel.onActivityTimelineItemClicked. That lookup is done again at click time against the current data. If items were inserted, removed or moved without this holder being rebound, `position` now points at a different entry. The type then comes from a different row than the item being dispatched, and it could even fall past the end of the list. The comment also describes capturing the position, which is the fragile part.

I will read holder.itemViewType instead. It is the type the holder was created and bound for, so it always matches the captured item. I am choosing this over holder.bindingAdapterPosition because I want the type of the row that was actually tapped, not a fresh lookup. I will update the comment to say the item is captured. The hasStaticMap check for low activity rows stays the same. A test should bind rows, shift the data without rebinding, and confirm that clicking an activity, rest or mapped low-activity row still dispatches its own item and that other types still do nothing.